Flow wrapping in the schedule save code goes through a project-specific FlowUtils helper. Other schedule and bookmark loaders use differently packaged variants of the same helper, under different names. Readers cannot tell which dispatcher a flow runs on without opening the helper. I want the flight, train and hotel save paths to state their threading directly with standard kotlinx.coroutines operators, dropping the FlowUtils dependency while keeping what runs where, what gets emitted and how errors reach the live data exactly as today.

In ScheduleItemSaveFlow each branch of the `when` on the schedule item builds an entity, wraps a TransformingFlow around FlightScheduleDeleteFlow, ScheduleTrainSyncFlow or HotelScheduleDeleteFlow, and passes it through FlowUtils.wrapFlow twice. The result is handed to FlowLiveDataSource and collected into the live data scope. wrapFlow is probably just a shift of upstream work onto the IO dispatcher. The sibling files in this migration resolve the same kind of helper to flowOn(Dispatchers.IO), so I'll use that here. I'll still read wrapFlow itself to confirm it adds nothing else, such as a catch or a buffer.

I'll keep the nesting one-for-one, with two flowOn(Dispatchers.IO) calls per branch, so the translation is mechanical and easy to check against the old double wrap. Adjacent flowOn calls with the same context fuse, so the second one changes nothing at runtime. Collapsing them can come later as a separate cleanup. The imports change from FlowUtils to Dispatchers and flowOn. DestinationSaveFlow uses the same double wrap, so it needs the same edit, along with the other loaders that call the prepare and safeFlowOnApply variants. Where a catch sits before or after the wrapper, it must keep its place relative to flowOn. A test should check that each item type still emits its result into the live data scope, and that the upstream work runs off the caller's dispatcher.